The vacation-enjoyment workers report (RelatorioTrabalhadoresGozoFeriasVO) has filters that don't match the types of the fields they filter. "Unidade Orçamentária" is declared as text even though it takes a number. "Dias Pagamento" is declared with a wider numeric type than the field probably uses. "Situação" is a bare number box, so users have to know the internal status codes. The filters should use the correct types, and situation should be a selectable list of worker situations with readable descriptions, as other reports already offer, so filtering works and is usable.

Today the filter annotations on RelatorioTrabalhadoresGozoFeriasVO declare departamentoDespesa with fieldClass String and NUMBER input, pagamentoDias with fieldClass Integer, and situacao with fieldClass Integer and a plain NUMBER input. The filter framework probably uses fieldClass to convert the user's input before binding it to the query. A declared type that differs from the real property type can therefore produce a mismatched parameter or a failed comparison. For situacao, the user has to type a raw code with no hint of what it means.

The fix is to make each declaration match the field. departamentoDespesa becomes Integer, the same change I'm making in the licence-premium VO, which also labels it "Unidade Orçamentária". pagamentoDias becomes Short. I am inferring that from the VO's field, and I should check the field declaration before relying on it. For situacao I'm using the enum pattern the worker-registration VO already uses: fieldClass and enumClass set to TrabalhadorSituacao, with enumId "codigo" and enumLabel "descricao". Users then pick from descriptions, and the code is what reaches the query. This needs an import of TrabalhadorSituacao. I could keep situacao numeric and only adjust its type, but that leaves the usability problem. I'd rather reuse the existing enum configuration than invent anything new.

There are edge cases. If the VO's situacao property is still an integer code and not the enum, binding the enum value may need conversion, so I need to check how the query compares it. The same check applies to pagamentoDias and departamentoDespesa against their query columns. gozoDias stays Integer, and I'm leaving it alone unless its field turns out to differ.

Other VOs share the same pattern of mistakes, and I'm correcting them in the same pass: Double values change to BigDecimal, some code fields change from String to a numeric type, and the sexo filter's label attribute is fixed. A test, or a manual pass, should cover four things: filtering by Unidade Orçamentária with a numeric value returns the matching rows; Dias Pagamento accepts a value and filters correctly; the situation filter lists the TrabalhadorSituacao descriptions; and choosing one filters by its codigo.